The helper class that starts activities is called `ActivityLauncher`. That name is easily confused with the real launchers such as `WindDownActivityLauncher`, which build activity requests. The same class also wraps callables, functions and callbacks, so the name misleads readers. Every caller should refer to the helper as `ActivityStarter`, with no change in how anything launches or runs.

In this click handler, three branches go through `ActivityLauncher.launch`. The success-variant branch builds a wind-down request through `WindDownActivityLauncher.buildActivityRequest(dialog.intentFactory, 13, null, 0, 6)`, sets flags 268468224 and then returns. Case 12 fires the `android.settings.NIGHT_DISPLAY_SETTINGS` intent. Case 14 launches the intent from `darkScreenNavigator.createNavigation`. Having `ActivityLauncher.launch` next to `WindDownActivityLauncher.buildActivityRequest` on the same line is exactly the confusion I want to remove. One name seems to be a builder and the other a starter, yet they read as the same kind of thing. Elsewhere the class also exposes `wrap`, `of` and `a` for callables, functions and callbacks, which have nothing to do with launching.

I am doing a plain rename to `ActivityStarter` and updating every call site at once. I am not leaving a forwarding alias under the old name, because that would keep two names alive and the confusion would linger. The rename has to cover every entry point I can find: `launch`, `start`, `startActivity`, `l`, `wrap`, `of` and `a`. It also has to reach both the Java and Kotlin callers, so I still need to search the rest of the project for stragglers and imports. The flags, intents and early returns here stay exactly as they are. A test should pin down that each of these click cases still starts the same intent with the same flags. Beyond that, the main check is that the build compiles with no remaining references to the old class.